In the finance list adapter, the text view that shows a project's or product's volume percentage is held in a variable called tvRate. The name suggests an interest rate, which confuses anyone reading the code next to the real rate fields. The same block also computes a percent string with the "%" sign stripped off, and nothing ever uses it. The displayed text, colours and progress bar must stay exactly as they are. The aim is only to make this code easier to read and maintain safely.

The block takes the holder's R.id.tv_percent view and stores it as tvRate. When getOrderStatus() is 5, it formats currentMoney divided by totalMoney, times 100, with a trailing "%". It sets that text in colorAccent, switches to the available progress drawable, and sets the progress from the same ratio parsed as an int. For any other status it shows "100%" in gray with the unavailable drawable and progress 100. In the status-5 branch it also builds strVolume by cutting the last character off strVolumePercent. Nothing reads strVolume. The progress value is recomputed separately through DecimalMathUtils.multiply and Integer.parseInt.

I will rename the local to tvPercent so it matches the view id and what it actually shows. I will drop the dead strVolume line. I am not making the progress bar reuse strVolume. That would change what gets parsed, and the existing comment warns that Integer.parseInt needs plain integer digits. That concern about the formatted ratio is a behaviour question for another time, not part of a rename.

This is the same kind of cleanup as the index screen, where tempStatus becomes subjectType, str_exrat becomes extraRateText, and an unused baseRate computation goes away. The variable is local to this block, so no other code needs to change. A test, or a quick manual check, should confirm that status 5 still shows the computed percentage in accent colour with the matching progress. Another status should still show "100%" in gray with full progress.